The static flags on ChatActivity have names that hide their meaning. `pending` actually means the game screen is up, and `keepConnecting` means the lobby is shown. Readers of the message handling for code 106 have to guess why a leave message is sent. Rename them so each name states what it tracks.

In the 106 handler, MessageAnalyzer forwards the payload as a broadcast only while `ChatActivity.pending` is true. Otherwise it calls `sendLeave`. GameActivity sets `pending` true in onResume and false in onDestroy, so it really means the game activity is available. The log text in the else branch already says "isGameActivityAvailable". `keepConnecting` is just as misleading: PrepareGameActivity sets it true in onResume and false in onPause, so it tracks whether the lobby is showing. I am going with `gameActivityAvailable` and `lobbyShown`. They match the lifecycle windows and the existing log wording.

This is a pure rename, and behaviour stays the same. Every reader and writer must change together: the declaration in ChatActivity, GameActivity's onResume and onDestroy, PrepareGameActivity's onResume and onPause, this handler and its log line, plus the GameScreenTest assertions and setup. Other uses of `keepConnecting` may exist elsewhere and still need a check. Comments that name the flags should follow too. The existing tests already pin down the behaviour: after destroy the flag is false, and a 106 outside a game leads to a leave (207).